In ChannelListTest, two tests simulate tapping a chat notification: one for a chat that no longer exists, one for Cara's message. Each builds the same launch intent by hand, putting a channel URL and the initialized login type into a ChatActivity intent. The copies can drift apart, and the steps hide what the test is showing. The tests should state plainly "a chat notification for this conversation is tapped", with the intent's contents defined once, so any future notification test starts the chat exactly the way a real tap does.

Right now both notification tests create a new Intent for ChatActivity and add two extras: "GROUP_CHANNEL_URL", holding the channel URL, and "Login_Type", set to ChatFlags.initialized. The first test passes the intent to ChatTestSupport.open using the missing URL "sendbird_group_channel_gone". The second passes it to Robolectric.buildActivity(...).setup() using withCara.getUrl(). Only the URL changes between them. The extra keys are string literals written in both places, so a typo in either one would quietly break that single test.

I'll move the construction into one private static helper in the test class. It takes the Context and the URL and returns the intent, with a short doc comment that it is what a tapped notification starts. I'm keeping it local and not putting it in ChatTestSupport because only this class uses it. The launch calls also stay separate, since one test goes through ChatTestSupport.open and the other needs the ActivityController so it can inspect the fragment in R.id.container_group_channel. A helper that also launched the activity wouldn't suit both tests.

The behaviour must not change. The extras and their values stay identical, and each test keeps its own launch path and assertions: the get_channel_failed toast in the first test, and the GroupChatFragment check in the second. Because these are test-only edits, the proof is that both tests pass as before. No new test is needed. The local `notification` variables in the two tests go away, though the helper's own local keeps the name the old inline code used.